A comparison result can be written out with toStream, but there is no way to load that summary back into a result object. Callers also cannot get the compared workload's name from the result, only its ID. Results should be restorable from what they wrote, and should expose the workload name for display.

ComparisonResult today offers getWorkloadId, the session Id, and toStream, which serializes the result for storage. Nothing reads that stream back. Once a result has been persisted, for example as BLOB rows in the session result table, its files can be read back into temporary files, but the only way to get a result object again is to recompute it. The interface also hands callers an ID where they probably want a workload name to show.

I'll add getWorkloadName next to getWorkloadId, and fromStream(InputStream) as the counterpart of toStream, throwing DSOEException the same way. Putting it on the interface, rather than on a helper per implementation, makes every result type symmetric. It also lets loaders work against ComparisonResult alone. Every implementing class now has to supply both methods; I still need to find them all. Old-format explain results probably need converting before fromStream sees them. A test should write a result through toStream, read it with fromStream into a fresh instance, and check that the summary and workload name match.